Several UI tests set a booking's pickup date and time by walking through the same steps of the pickup time screen: open it, pick a date, pick a time, confirm, then wait to return to the booking screen. The sequence is copied into each test, which makes them long and easy to get out of step. Tests should be able to set a pickup time in one step from the booking screen.

Today PickupTimeTest and TravelProgramTest each repeat the same sequence. They click datetime_layout and wait for SelectPickupDateFragment. Then they click date and call pickDate, click time and call pickTime, click time_confirm, and wait for BookingFragment. The shared AppTest base class already has pickDate and pickTime, so a protected helper there that takes a single Calendar fits naturally. It reads the hour and minute from that Calendar with HOUR_OF_DAY and MINUTE. It has to import SelectPickupDateFragment, and TravelProgramTest can drop that import.

I take one Calendar instead of separate hour and minute arguments so that a caller describes the whole moment in one object. That means TravelProgramTest now sets 22:00 on its tomorrow Calendar instead of passing 22 and 0 directly. The helper waits for the booking screen before it returns, so callers can assert straight away, as PickupTimeTest does with getPickupDate and isNowBooking. The existing tests are the check: both should still pass with the same assertions once they call the helper.